When no app store can open the market link, the force-update dialog and the update notifications fall back to a vendor download address over plain http. That fallback should open over https instead, and the MainActivityTest force-update test should confirm which address is opened.

Today the force-update flow in CustomDialogPlus and the two update paths in NotificationUtils all behave the same way. They build a market://details intent for the package, and when Utils.isIntentCanParse says nothing can handle it, they swap in an ACTION_VIEW intent on the vendor download address, which is written with an http scheme. The fix is to change the scheme to https in all three places. The market-first logic and the fallback condition stay as they are. The other way would be to pull the address into one shared constant. That is tempting, but I'll keep the change small and just make sure the three literals match.

The existing MainActivityTest force-update test only checks that the started activity's action is ACTION_VIEW. That would pass for either scheme, and even for the market intent. In the test setup, probably no store app resolves the market intent, so the fallback runs. I'll capture the started intent and also check that its data string is the https download address. That pins down both that the fallback path ran and which scheme it uses.